The birthday picker on the health-file creation screen is built from picker classes under bare packages like `picker` and `pickerview`. The sibling screens import the same kind of picker from different packages, so the screens do not agree. The screen should use the same standard date picker library as the rest of the app. Behaviour must stay the same: year, month and day only, defaulting to today, no future dates, and red accents.

Today `CreateHealthFilesActivity` builds `mBirthdayLunar` through `BirthdayPickerBuilder` and types it as `BirthdayPickerView`. It calls `setRange`, `setCyclic` and `setThemeColor`. The other birthday screens import similarly named classes from other bare packages (`pickerbuilder`, `builder`), and even their method names differ (`setRangeDate`). These classes probably do not form one coherent API. The address screens are being moved to `com.bigkoo.pickerview`'s `OptionsPickerBuilder`, so the obvious fix is to use that library's `TimePickerBuilder` and `TimePickerView` here too, instead of adding a local builder class that would keep the split alive. The lambda `(date, v)` already fits `OnTimeSelectListener.onTimeSelect(Date, View)`, so the callback body stays as it is. Only the imports, the field type and the builder calls change.

The method mapping needs care. The library calls the range setter `setRangDate`, with that spelling, and the cyclic toggle `isCyclic`. The library has no theme color setter, so I use `setDividerColor(Color.RED)`, which matches the other birthday screens. `setDate(currentCalendar)` and the six-flag `setType` stay unchanged. Two things still need a check: the Gradle dependency for the pickerview library, and any other uses of the old picker classes. A test should confirm that only year, month and day columns appear, that today is preselected, that dates after today cannot be chosen, and that the chosen date reaches both `selectBirthdayTv` and `healthFilesInfoBean.setDateBirth`.